The SDK resolves its view ids, layouts, drawables, styleables and attributes through a hand-maintained SdkResources holder instead of the R class that the Android build generates for the io.velsavio.capture.sdk package. That indirection has to be kept in step with the XML resources by hand, and ids can drift or go stale. Code such as the feed adapter's tap classification should refer to resources the normal Android way, so the build itself checks every reference.

In this adapter, isFullscreenControl, isPreviewControl and isPreviewButton compare v.getId() against constants in SdkResources.Id. These are the fullscreen button and wrapper, and the preview button, thumbnail and preview controls wrapper. If those constants ever differ from the ids that aapt assigns when the layouts are inflated, every comparison quietly returns false, and taps stop being recognised. Switching the import to io.velsavio.capture.sdk.R and reading R.id.velsavio_media_item_* ties the checks to the ids the layouts actually carry. Each method keeps the same set of ids and the same logic. Only the source of the constants changes.

This can't be done in one file. Every place that uses SdkResources needs the same move: Layout becomes R.layout, Drawable becomes R.drawable, Styleable becomes R.styleable, and AttrResources becomes R.attr. That covers the video player activity, the feed fragment, the view holder, the loading runnable, the toolbar, the divider and the spinner. After that, SdkResources can probably be retired, though I still need to check whether anything else references it. I also need to confirm that each name exists in the resource XML, for example the velsavio_media_item_* ids and the CalligraphyEnabledToolbar_fontPath styleable. A missing one should now fail at compile time, not at runtime.

A test should inflate the media item layout and assert that its preview and fullscreen views are classified correctly by these helpers.